The appointment edit screens are still wired to the controller's old API, which has been reorganised. Their view-model factories fetch data dependencies from obsolete locations, and campaign submission calls methods that have since been renamed. These screens need to build and run against the current controller without changing what users see.

AppointmentEditViewModel's factory pulls its data source from application.controller.repositories.appointmentRepository. The sibling AppointmentEditDateViewModel takes the same kind of dependency from controller.appComponent.repository. The controller now exposes that dependency as accountController.loader, so I point both factories there rather than keeping separate paths. I still need to check that the constructor parameter's type accepts the loader. If it doesn't, the constructor signature has to change as well. submitCampaign calls callActions.submitCampaignRequest(buildCampaignRequest(bundle)). That pair now appears to be dispatchRequest(wrapCallbackData(bundle)). I keep the Bundle contents exactly as they are: campaignId, codeMotif and the rest.

The date view model needs the same renames. messageManager becomes messageClient, the MessageType ErrorType() and InfoType() become Error() and Info(), and getCurrentActivity() becomes the currentActivity property. Other call sites probably need the same sweep. A test should confirm that the factory builds the view model with the loader, and that submitCampaign hands off a bundle with the same keys and values as before.